StarGuidePopupView still imports window-inset and popup-animation types from the internal `unnamed` package. It should use the standard AndroidX core view and XPopup animator types instead, so that it matches the other popups and views being moved to those libraries and no longer depends on project-local wrappers.

Right now StarGuidePopupView pulls OnApplyWindowInsetsListener, WindowInsetsCompat, PopupAnimator and ScaleAlphaPopupAnimator from `unnamed`. It attaches its inset listener to vTriangle through ViewElevationUtil.setOnApplyWindowInsetsListener. AlignGuidePopupView and MyBottomNavBar follow the same pattern and are being switched to androidx.core.view.ViewCompat, its OnApplyWindowInsetsListener and WindowInsetsCompat. The popup animators come from com.lxj.xpopup.animator, which fits because this class already extends XPopup's FullScreenPopupView. So the plan is to swap those imports and call ViewCompat.setOnApplyWindowInsetsListener in place of the helper. DensityUtils and ScreenUtils2 keep their current imports.

The body of listener1 should compile unchanged against the AndroidX types. Even so, I need to check any inset-type accessors it uses. MyBottomNavBar had to change from WindowInsetsType to Type, so the same rename may apply here. I should also check whether anything else in this file still refers to ViewElevationUtil. A test should confirm that the triangle still receives its inset callback and keeps its position relative to pointF, and that the popup still uses the scale-alpha animation.